On the guest document upload screen, when an order is still a draft, pressing Back and answering YES to "Going back without completing current order" should delete the draft and close the screen. Today a "Loading" progress indicator can be left up after the screen closes. Nothing should stay on screen once it is gone.

In UploadGuestDocument, the method that sends the draft deletion (probably the one reached from the Back confirmation) returns early when isInternetAvailable is false. Otherwise it calls MyProgress.show(this, "Loading") and then builds the RAPIClient service. Meanwhile the screen is finishing. The progress dialog is probably never dismissed, or it is tied to an activity that is going away, so the user sees it left behind. I could dismiss it in the callback or when the activity is destroyed. But the screen is closing anyway, so a spinner adds nothing. Not showing it at all is the simplest fix. I still need to check that the callback does not call progressBar.dismiss() without a null guard, and that no other path depends on this show.

The test goes in GuestJobsTest, after the first order is confirmed. It adds a second Draft order, 548341, for guest 7001, and stores its WorkID, encrypted with EDEAS, in the default shared preferences. Then it opens the screen, presses Back and answers OK to the confirmation, and waits until isFinishing is true. It checks that the row is gone from the Orders table and that no dialog with R.id.txtMessage is still showing.